The message handler for the activation flow reads badly. The auth result cases it switches on have names that do not match what they mean: a plain server failure shows up as a SafetyNet error, a webview-required response looks like "complete", a mobile-data requirement looks like a cancelled login, and an invalid request looks like a network error. The request dispatcher and its helpers are named just as loosely. I want this handler to use accurate names for these results and for the objects it calls, so its mapping to response codes reads correctly, while every code it sends stays exactly the same.

When the handler gets an auth result, it switches on authResponse.mResult. VERIFIED either moves on via message 19 for states 1000 and 1047 or sends message 10. INVALID sends FAIL 3001, SAFETYNET_ERROR sends FAIL 4001, COMPLETE copies mWebViewData and sends SUCCESS 1001, LOGIN_CANCELED sends SUCCESS 3002, and NETWORK_ERROR sends FAIL 5000. The codes are fine, but the constant names point the reader the wrong way. COMPLETE is the only branch that copies web view data, so it plainly means a webview is needed. 4001 is a server failure, not SafetyNet. 3002 is a mobile-data requirement, not a cancellation. So I am renaming the enum values to SUCCESS, AUTH_FAIL, SERVER_FAIL, WEB_VIEW_REQUIRED, MOBILE_DATA_REQUIRED and NOT_VALID_REQUEST. I am not reworking the switch, because the behaviour is correct and only the labels are off.

The push-token branch has the same problem. It takes this.flow.controllerDispatcher as a RequestDispatcher, calls RestServices.prepare(), gets the timer service through dispatcher.state.provider, and then calls dispatch(call). These names hide what the object is. It is really the OAuth token flow on flow.controller. It holds a requestBuilder that owns the provider. Its dispatch step only registers the call so it can be tracked, and the prepare step builds the common headers. I am renaming all of these to match: OAuthTokenFlow, controller, requestBuilder, registerCall, and ApiClientConfig.buildCommonHeaders. The order stays the same: build the request, set up headers, get the call, enqueue with ManagePushTokenCallback, then register it. The catch still logs through OdsaLog. The server-info branch likewise passes flow.controller to mAuthManager.setRestBase before it reads the auth token.

None of this works unless the declarations change with it. The result enum, the flow's field, the dispatcher class and its members, and the headers helper all need renaming. setRestBase probably has to accept the renamed type. Any other switch on the result enum needs a look too. The switch has no default, but a constant that is renamed in one place but not another would still fail to compile rather than drop through silently.

A test should check that each result value still produces the same outcome. SUCCESS in states 1000 and 1047 should lead to message 19, and message 10 otherwise. AUTH_FAIL gives FAIL 3001, SERVER_FAIL gives FAIL 4001, and WEB_VIEW_REQUIRED copies the webview data and gives SUCCESS 1001. MOBILE_DATA_REQUIRED gives SUCCESS 3002, and NOT_VALID_REQUEST gives FAIL 5000. It should also confirm that the push-token call is both enqueued and registered.